The full-screen image viewer no longer builds against the rest of the app. The shared screen base class, the media cache and album store fields, the lock-screen state, the private-media database helper, the refresh action and the logging helper it uses have all been renamed elsewhere. The toolbar setup also calls action-bar methods by unclear one-letter names. I want the viewer to compile again and to behave as before. Opening an image from any list, slideshow, move, copy, delete, hide-to-private and the PIN hand-off should each keep reading and updating the same shared lists that the other screens now use.

The viewer extends AppCompatBaseActivity and keeps a HostActivity field pointing at itself. It fills a static mediaList from one of several shared MediaCache lists, depending on the "image_type" extra. For types 0, 2 and 3 it also recomputes currentPosition by matching "image_name" against each entry's path. After that, DeleteTask, MoveTask and PrivateTask edit MediaCache.allMedia, recentList and newList directly. Other screens such as PackAlbumItemActivity, PackVideoItemActivity and AllVideosActivity now extend HostActivity. They read MediaCache.currentMedia, albumBuckets and EXTRA_POSITION, and they log through StringUtils.logException. This file still uses the old names, so it no longer resolves against them.

The fix is a mechanical rename, and I want it to line up with the names the sibling screens already use. I will not add aliases or adapters. The class will extend HostActivity. MediaDatabase becomes PrivateMediaDatabase in onCreate and in all three tasks. The static UiActions.refreshAction becomes a fresh MediaRefreshRunnable posted with runOnUiThread. The position extra key becomes MediaCache.EXTRA_POSITION, both when I read it and when I pass it to PackSlideShowActivity, so the slideshow still lands on the current page. The move and copy dialogs will list MediaCache.albumBuckets. The PIN hand-off will set AppState.lockCaller to "ShowImage" and lockFlag to false. The hidden folder path becomes MediaCache.hiddenDirectory. In the toolbar, the opaque s, q and m calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, which match the sibling screens.

The list mapping needs the most care, because the cache split its lists differently. allMedia maps to MediaCache.currentMedia and newList maps to newMediaList. Type 0 now reads MediaCache.momentItems and type 2 reads MediaCache.mediaItems. Type 3 reads AlbumStore.mediaList and type 4 reads AlbumStore.currentMedia. The comment in onCreate still describes 0, 2, 3 and 4 as folder, album, trash and moments. I should check that each caller still passes the type that matches the list it expects. I also need to make sure AlbumStore resolves in this file. The type 1 and type 4 paths copy into a new ArrayList before assigning, and I keep that, so removals from mediaList do not change the shared list.

Edge cases stay as they are. The instanceof filter still skips non-media entries when the source is mixed, and the last matching path still wins. DeleteTask still removes by currentPosition from currentMedia and recentList, each guarded only by a size check. PrivateTask still checks both that the list is not empty and that its size is greater than currentPosition. After the rename, PackAlbumItemActivity.adapter is refreshed with currentMedia and newMediaList. Because that screen fills its grid from MediaCache.currentMedia, the grid and this viewer share the same list. The pagerAdapter.h() call keeps its unclear name, and I leave it alone.

HostActivity will then appear twice in the imports. Java ignores an identical duplicate single-type import, but I will tidy it. The UiActions import goes away. A few comments, such as the one in PrivateTask that mentions allMedia, should be updated to the new name so they stay accurate.

Tests should check several things. Each image_type fills mediaList from the intended source, and currentPosition points at the entry whose path equals image_name. The slideshow intent carries the current page under EXTRA_POSITION. Choosing private before a PIN is set opens the lock-PIN screen with lockCaller set to "ShowImage" and lockFlag false. Deleting, moving or hiding an image removes it from both mediaList and MediaCache.currentMedia. The toolbar shows the back indicator and navigates up.